The pledge screen and its confirmation dialog show the amount, cycle, expiry date and leap ratios, but not what the pledge earns. The server already returns the yield at maturity and the profit ratio. Users should see both before they pledge, on the form and again when confirming.

Today the expected-profit response in PledgeFragment parses PledgeExpectedProfitBean, but only the expire time and the up_quality tiers reach the screen. The bean also carries expire_amount and profit_ratio, and the fragment ignores them. I will show the yield at maturity as the server amount converted with BalanceUtils.serverToBalance and formatted with the coin name. I will show the profit ratio formatted as a percentage. The confirmation dialog should reuse those same strings from its bean. It should not recompute them, so the two views cannot drift apart. The dialog's class comment should list the new fields. Whatever builds the dialog bean, and the dialog layout itself, probably need the new fields too.

The test should pin down a concrete case. That case is 200 ZZZ over 30 days with the backend's 3%. The form and the confirmation dialog should both read "206 ZZZ" and "3%", which shows the formatting and the hand-off to the dialog are both right.